The stock click events send the stock count in dimension 44, but that dimension is meant to carry the stock's name. Analytics reports keyed on stock name are wrong as a result. The shared dimension builder should report the stock name there, while dimension 43 keeps carrying the stock id.

The private companion builder in ClickEvent fills the dimensions shared by every stock event: 7 user id, 28 seller id, 26 item id, 43 stock id and 44 stock count. Dimension 44 is supposed to hold the stock name, so both the value and the KDoc are wrong. Because the fix is in this one builder, every stock event picks it up. I'm sending stock.name for 44 and updating the comment to match. While I'm here, I'm switching 43 to the property form stock.id, which keeps its empty-string fallback. I'd rather not add a second name dimension or keep the count next to it, since 44 is the agreed slot.

The return type is non-null Any, so stock.name has to be non-nullable or this won't compile. I still need to check how name is declared on the stock model, and if it turns out nullable, give it the same "" fallback that userId and id get. A test should build a stock event and assert that key 44 equals the stock name, that 43 becomes an empty string when the id is null, and that all five keys are always present.